Callers of the event detail schedule interactor invoke it as a bare function call, and they reach the track repository through an operator invoke as well. That hides what the call actually does. The schedule lookup should be named after what it does, so call sites read clearly and match the renamed repository API.

Today EventDetailScheduleInteractor exposes an operator invoke that forwards id, resultCount, page, eventStatus and linkToPay to repo.invoke on TrackSearch. It then maps the result into a Flow of Result holding a pair of ScheduleDay list and Boolean. Across the codebase, call sites are moving off anonymous invoke operators and bare accessors toward descriptive names, and the TrackSearch side now calls its loader loadTracks. So I rename the interactor's entry point to observeSchedule, which fits a method that returns a Flow. I also switch the upstream call to loadTracks. I am not reshaping the signature or the mapping, so the pass-through of the Boolean and the catch that turns exceptions into failures stay as they are.

Every place that called the interactor as a function now has to call observeSchedule, and those sites probably live in view models or screens that still need a look. TrackSearch itself must expose loadTracks with the same parameters. A test should pin down three things: the arguments reach loadTracks unchanged, the Boolean survives the mapping, and an upstream exception comes out as a failed Result.